When the login web page reports a failure through an errorMsg parameter placed at the very end of the URL, the toast appears empty. Likewise, a session-id reply whose code is not "0000" is dropped and the user sees nothing. Both failures should show the server's message.

In the default branch of the URL handling, the pattern errorMsg=(.+?)& needs a trailing ampersand. "errorMsg=fail&x=1" yields fail, but an errorMsg that ends the URL never matches, so errorMsg stays "" and the toast is blank. I'll switch to a negated class, ([^&]+), which reads up to the next & or the end of the string. That covers both positions, and the find/group(1) code around it stays as is. A message with an unescaped & inside it was already cut short before, so this doesn't make anything worse. Any decoding of the value is left as it is.

In the session-id onResponse, only "0000" leads on to loadServerInfo. Every other reply falls through in silence. I'll add an else branch that calls ToastUtil.show with entry.getErrorMsg(), which means SessionIdEntry has to gain an errorMsg field and getter so Gson can fill it. Tests should pin down a trailing errorMsg producing a non-empty toast, a mid-URL one still producing the same text, and a non-"0000" session reply showing its message.